In the trace admin list, the trace detail popup and the "add follow-up" popup use the page's content container as their anchor, and they are meant to anchor to the page's root view instead. Both right-aligned side panels should attach to the page as a whole, matching how the intention trace view already shows its detail popup.

Right now showDetailPopup and showAddTracePopup in TraceAdminListPage both pass getContentContainer() as the anchor to showAtLocation. showAddTracePopup also hands it to the TraceAddPopup constructor as its parent. Both popups open at Gravity.RIGHT with zero offsets, and the window is dimmed to 0.5 alpha. IntentionTraceView already opens its TraceDetailPopup with getView(), so getView() is the consistent anchor for these side panels. A popup window mostly uses its anchor to get a window token, so the root view is the natural choice. The content container probably belongs to the list's inner layout and may not be what TraceAddPopup expects as its parent.

I'll switch all three uses to getView(): the detail popup anchor, the add popup's constructor argument, and the add popup's anchor. That way both popups share one anchor. I'm leaving the dimming, the dismiss listener that resets alpha, and the result callbacks alone. One case to keep in mind is that getView() could be null if the page is not attached yet. These methods run from user clicks on a visible list, so that probably can't happen. A test should check that both popups show anchored to the page root on the right and that the window alpha comes back after dismissal.